In the order payment bottom dialog, the code that builds the price text passes its relative sizes as casts, such as (float) 0.7 and (float) 1, instead of plain float literals. The dialog looks right, but the casts are noisy, odd for Java, and make a reader stop to ask whether the cast does something. Please tidy these size values into ordinary float literals so the price styling reads cleanly. The rendered amount must stay exactly as it is today: "¥ " and the decimal part at 70%, and the integer part at full size.

The price label in the payment dialog is built from three SpannableStringBuilder pieces. The first is the currency prefix "¥ ". The second is the integer part from StringUtils.getIntegerPart(payOrder.price). The third is the decimal part from StringUtils.getDecimalPart(payOrder.price). Each piece gets a RelativeSizeSpan. Today the sizes are written as (float) 0.7 for the currency and the decimals, and (float) 1 for the integer part. Those are double and int literals converted by a cast. The behaviour is correct, but it is clumsy Java, and a linter would likely flag it.

I'll write them as 0.7f and 1f. The constructor takes a float, so this is the idiomatic literal form. For 1 there is no value question at all. For 0.7, the compile-time cast of the double constant and the f literal should give the same float value, so the rendering should not move. I'm not pulling the 0.7 into a shared constant. That would add a name for a two-use value local to this method, and the existing comment already explains the 70%/100%/70% scheme.

Nothing else needs to change. The span flags, the order in which the pieces are appended, the FontUtils.applyTypeface call and the click listeners all stay the same. Since there is no behavioural change, a test adds little. If one exists, it should check that priceTv carries RelativeSizeSpans of 0.7, 1 and 0.7 over the currency, integer and decimal ranges for a price like 12.5.